The divider decoration calls RecyclerView and GridLayoutManager methods by short, unclear names (r0, E0) instead of the public API names. This is hard to read, and it ties the code to one particular build of the library, so it may not compile or may behave wrongly against the real androidx RecyclerView. We want the decoration to use the standard public calls for the child's adapter position and the grid's span count, with no change in behaviour.

Right now, getItemOffsets gets the child index through parent.r0(view). The divider-drawing loop works out isLastColumn and its skip condition from parent.r0(child). getSpanCount returns ((GridLayoutManager) layoutManager).E0(). From how they are used, r0 is probably getChildAdapterPosition and E0 is probably getSpanCount. The trouble is the names: readers cannot make sense of them, and they do not match the public androidx API, so the code depends on a library build that exposes those exact names. I'll replace each call with its public equivalent and leave all the arithmetic alone. That covers the bottom-row rule (items whose distance from the end is at most spanCount), the shifted "- 1" index in the last-column check, the itemCount - 2 comparison, and the -1 fallback for managers that aren't grids. I won't switch to getChildLayoutPosition or bindingAdapterPosition, because that could change the values and go beyond a rename.

The sibling decorations also call r0, E0, W() on StaggeredGridLayoutManager, and a() on LayoutParams. They need the same treatment so the project builds against one consistent API, and other files probably need a look too. One edge case stays the same: getChildAdapterPosition can return NO_POSITION during removals. A test should confirm that the offsets and the skipped last-column divider for a grid match what they were before, for example spanCount 3 with 10 items and spanCount 2 with 10 items.